The marketing tools class opens its shared preferences with a bare `0` for the mode argument in four places. Only one of them carries a comment saying it means private mode. A reader has to know the Android API to see what `0` stands for, and the calls read inconsistently.

I'd like every preferences lookup in the class to state its mode by its named framework constant. The stored data, keys and behaviour must stay exactly as they are. This is part of a small readability pass that also replaces raw colour literals with named ones elsewhere in the app.

The first-run check, the rate-my-app permission check and the two setters all call `mContext.getSharedPreferences` with the configured name from `mWEMarketingToolsConfig.getSharedPreferencesName()` and a literal `0`. Only the first-run method explains it, with a trailing "private mode" comment. The other three leave the number unexplained. Nothing is broken. The problem is that a magic number hides the intent, and a future edit could change it to some other flag without anyone noticing.

`Context.MODE_PRIVATE` has the value 0, so passing it instead is a pure rename. The same preference file is opened with the same mode, and the `isFirstRun`, `rateMyAppDenied` and `rateMyAppProcessed` keys are read and written unchanged. One alternative is to keep the literal and copy the comment to the other three sites, but comments drift and the constant documents itself. Another is to pull the lookup into a private helper. That would remove the duplication, but it is a bigger structural change than this cleanup needs, so I'll keep the four call sites. I'll drop the now-redundant comment where the constant replaces it. `Context` is probably already imported here because `mContext` is used, but I need to check that before relying on it.

This belongs with the parallel edit in `WEEditText`, where `0x00000000` becomes `Color.TRANSPARENT` and needs the extra import. The same idea applies there: a named constant in place of an opaque number.

No observable behaviour should change, so a test should confirm these points:
- The first call to the first-run check returns true and every later call returns false.
- Marking the request as denied, or the app as processed, makes the permission check return false.
- These values persist in the same named preference file as before.